The video snap fragment, and several other classes, build diagnostic strings that go nowhere. The fragment builds messages about playback position and marking a message read, then discards them. This is wasted work and clutter. The code should keep its behaviour without these leftovers.

When the fragment stops playback, it reads currentVideoTime and duration in seconds and suspends the videoView. Then it builds two StringBuilder chains, one describing the time and duration and one saying the messageId was marked read. Neither result is stored or passed to a logger, so they are dead code, probably remnants of log calls. I could route them to a real logger instead, but nothing in the code suggests anyone reads them. Deleting them is simpler and avoids allocating on every stop.

The read rule, currentVideoTime > 3 or currentVideoTime == duration, must stay exactly as it is, along with the markMessageReaded call and the ChatActivity cast. The same orphaned builders and format calls appear in MessageViewHolder, MessageUploader and MovementDetector, so I remove those too. Existing tests should still pass. Any test should check that the read decision is unchanged.